On the plant alert list screen, when several list requests overlap (for example the user changes a filter or pulls to refresh while an earlier request is still loading), a slower, outdated response can arrive last and overwrite the list with stale results. It can also end the pull-to-refresh indicator early. Only the newest request should update the list and stop the indicator.

Today every call to alertService.getPlantAlertList subscribes a new CommonSubscriber. Its onRightReturn fills the list unconditionally, and its onFinish always calls lvAlert.onRefreshComplete. Nothing ties a response to the request that is current. If the filters, time range or page change and a new request goes out before the old one returns, whichever response comes back last wins, and that may be the stale one. I'd rather not try to cancel the earlier subscription, because I'd have to keep a subscription handle around and I'm not sure how CommonSubscriber behaves when it is unsubscribed. A simpler option is a counter field on the activity. Each request increments it and captures its own value in a final local. Callbacks whose captured value no longer matches the field return early.

The same check has to guard onFinish. Otherwise an outdated request that finishes would stop the refresh indicator while the current request is still pending. super.onFinish should still run for every request, probably so that loading dialogs shown via isShowLoading are dismissed. Error handling in the subscriber stays as it is. A test should fire two requests, complete the second and then the first, and check that the list shows the second result and that onRefreshComplete runs only for the second.